The image dimensions in the colour picker view's onDraw are kept in locals called `_width` and `_high`. The leading underscore looks like a field prefix, and "high" is a misspelling of height, so the method is harder to read than it needs to be. Please give these locals plain, conventional names wherever onDraw uses them: the bounds check before getPixel and the preview bar drawing. This is a readability cleanup. Touch handling, the bounds check and the drawn output must behave exactly as they do now.

In onDraw the view draws the bitmap and then reads its size into two local ints, `_width` and `_high`. `_width` feeds the bounds check that guards getPixel. It also sets the right-hand end of every preview line, at `_width-5`, `_width-20` and `_width+5`. `_high` is used only in the bounds check, where it is compared with `ColorPickerDialog.touchY`. There is nothing wrong with the behaviour. The names are the problem: the underscore suggests a field or special variable, and "high" reads like a typo for height.

I'll rename them to `width` and `height`. Since these are method locals, the change stays inside onDraw. I still need to check that `width` and `height` don't shadow something the method relies on. A View subclass has getWidth() and getHeight() methods, but methods don't clash with locals. If the class declares fields with those names, a local would shadow them, so I'll check for that before committing to the names. I'll leave the logic exactly as it is. That includes the asymmetric cast, where touchX is cast to int and touchY is compared as a float, and the `width+5` in the else branch. Changing either would alter behaviour, and that belongs in a separate change if it is wanted at all.

Every use has to be updated: the condition, the two drawLine calls in the first branch plus the translucent overlay line, and the two drawLine calls in the else branch. The comments above the condition already say width and height, so after the rename they will match the code. Other files changing alongside this are probably unrelated cleanups, and I won't assume anything about them here.

A pure rename shouldn't need new tests. If a test exists, it should pin down the behaviour that must not change: a touch just inside the image bounds still picks a colour, a touch at or beyond the width or height, or at zero, is ignored, and the preview bar endpoints stay the same for a given image size.